The withdrawal screens pass raw, untyped HTCallBack instances to RequestHelper. Every onSuccess receives a plain Object and has to cast it to the expected HttpResponse shape by hand, so a wrong response type only shows up at runtime. The callbacks for the recent-withdraw list and the one-money task info should declare the response type they expect, so the compiler checks it.

In this activity, loadRecentWithdraw and loadTaskInfo each build an anonymous raw HTCallBack. Its onSuccess takes Object and passes it on through an unchecked cast: to HttpResponse of a list of RecentWithdrawBean for the recent-withdraw endpoint, and to HttpResponse of OneMoneyTaskBean.DataBean for getOneMoneyTaskInfo. HTCallBack is probably generic already, so I can parameterise each callback with the exact HttpResponse type its handler expects and change onSuccess to take that type. That moves the type claim from the cast to the declaration. The same endpoints are called from StartWithdrawActivity and WithdrawActivity, and WithdrawWayActivity builds raw callbacks for its own endpoints; those need the same treatment so the patterns stay consistent. It also means a parameterised override must match the generic signature exactly, or it no longer overrides.

I am leaving the existing casts inside the bodies for now. They become redundant but harmless, and deleting them is separate cleanup. The comment about the unchecked cast describes a cast that now sits behind a declared type. It still needs a look, because whether anything is actually checked depends on how RequestHelper turns the callback's type argument into a parsed body. A test should confirm that both handlers still get correctly typed data, and in particular that the list element type for recent withdrawals survives parsing as RecentWithdrawBean.